SplashActTest cases leak privacy-consent state into one another. Once a test agrees to the privacy policy, the stored preference survives into later tests in the same process. Tests that expect a first launch then see an already-agreed user. Each test should start as a genuine first launch, whatever order the tests run in.

The test class starts the app servers in its @Before method. Tests that want an agreed user call agree(), which writes "isAgreePrivacyPolicy" as true through DeviceInfoLogger inside a runBlocking call. Nothing ever writes it back. The preferences outlive a single test within the process, so a later test that relies on the default first-launch path probably inherits true and takes the agreed branch. Its outcome then depends on test order. The ads initializer and app-open observer that the Application now starts probably make the splash path more sensitive to this state.

My fix is to reset the flag to false in @Before, right after AppServers.start(). I generalise agree() into a setAgreed(boolean) helper so both directions share the same coroutine write. Clearing the whole preferences store would be broader and might wipe state other code expects. A test should confirm that a fresh test, run after an agreeing one, still routes as a first launch.